The encryption tester generates its secret key for HMAC-SHA1, yet that same algorithm name is used for the Cipher, and an HMAC is not a cipher. Encryption therefore cannot work with the generated key. The tester needs a real symmetric cipher algorithm so it can actually encrypt and decrypt.

At present `algorithm` is "HmacSHA1". `KeyGenerator.getInstance(algorithm)` builds `_key` from it, and the field's use elsewhere in the class suggests the same string also selects the Cipher. A MAC algorithm name is not a valid Cipher transformation, so asking for a cipher with it probably fails with a NoSuchAlgorithmException. Even if it did not fail, an HMAC key does not suit encryption. The cleanest fix is to switch the single shared field to "AES". That keeps the key generator and the cipher in agreement, and it fits the SecretKeySpec import already present. I prefer this to splitting the field into separate MAC and cipher names, because the tester never computes an HMAC.

I also need to reword the comments that speak of HMAC. Since there is a key file, I should check whether keys loaded from KEY_FILE are rebuilt with `algorithm`. If they are, a file written under the HmacSHA1 setup may hold a key of the wrong length for AES and would have to be regenerated. A test should confirm that `_key.getAlgorithm()` reports AES and that a plaintext survives an encrypt/decrypt round trip.